Several parts of the configuration library misbehave. Turning periodic refresh back on for `BaseXML` or `CattXMLSpace` after turning it off throws. `reload()` trips over paths registered with `addJarPath` once a file exists at that path. An observer for the JMS label gets nothing back. XML strings are parsed differently from XML files: their external entities get resolved. Saved files can be written in a charset other than the one their declaration names. Per-file property lookups return values cached from another file. Bean-to-element round trips break on dates, decimals and missing values. All of these should simply work.

Refresh in `BaseXML` and `CattXMLSpace` schedules the object itself on a new `Timer`, and on switching off it calls `cancel()` on itself and on the timer. A `TimerTask` cannot be scheduled again after it is cancelled, so a second `setReflash(true)` throws `IllegalStateException`. Reusing the old timer does not help, because a cancelled `Timer` cannot schedule tasks either, and the task's own state is a problem too. I will keep the existing `run()` and schedule a fresh anonymous `TimerTask` on each start that delegates to it. The off branch then only cancels and drops the timer. The timer-null guard stays, so calling on twice still does nothing extra.

In `CattXMLSpace.reload`, a path is skipped only when its file does not exist. Jar paths are probably never entered in `lastModifiedMap`, so when a real file happens to sit at such a path, the later lookup in that map probably fails. I will also skip any path that has no entry in the map. That matches the intent of the existing debug message about missing files or XML strings.

For `CattUnitedXML`, I add a "jms" map to `labels`. The test registers an observer with label type 4 and expects an empty list. I am inferring that 4 maps to "jms", and the label-type mapping still needs a look to confirm it.

`XMLUtils.readXMLString`, `getRootElement`, `toMap` and the pretty-print helper all use `DocumentHelper.parseText`, which bypasses `newReader()` and the entity features configured there. I will route them through `newReader().read(new StringReader(...))`, so strings and files parse the same way. Saving uses a `FileWriter`, which encodes with the platform default while the declaration states the requested encoding. Handing `XMLWriter` a `FileOutputStream` lets it encode with the format's encoding. In `CattXML.getProperty`, the cache is keyed only by the property key, so two files with the same key collide. I will read from and write to the cache only when `fileName` is null.

`ConfTools.beanToElement` writes a `Date` with its `toString`, which `elementToBean` cannot read back. I will format dates as "yyyy-MM-dd HH:mm:ss", the pattern the reader uses. The reader feeds "" for missing values into `Long.parseLong` and similar parsers, and sends `BigDecimal` through `Long.parseLong`, so "1.5" fails. I will skip empty values for every type except String and Boolean, leaving those fields null, and build decimals with `new BigDecimal(value)`. Whether `BeanUtils.unionCopyProperties` needs changes for a bean like `Item` still needs checking; the test will show whether it copies non-null fields without overwriting existing ones. The date format drops milliseconds, so the test uses `new Date(0)`. Time zone is the same on both sides, so that round trip holds.

The tests need to pin down several things. Toggling refresh on and off twice on both classes must not throw. `reload()` must pass over a jar path that has a file behind it. The jms observer must receive an empty list. An entity pointing at a local file must come back as empty text through both string entry points. Chinese text saved as GBK must read back intact. Two files with the same key `k` must each return their own value. An `Item` must survive a round trip with price, time and a null count, and the merge must keep dest's count while taking the price from the source.